In the file download implementation, the local variable that holds the download queue set is named `optionsBuilder`, but it actually collects tasks and builds the `DownloadContext`. The name should say what the object is, so readers aren't misled when following how the download context is assembled.

Inside the observable that `getFilesToDownload()` feeds, I create a `DownloadContext.QueueSet()`, call `commit()` on it, and keep the result in `optionsBuilder`. For each entry in `fileList` I bind the built `downloadTask` to that object with `bindSetTask`. Afterwards, `build()` on it gives `mDownloadContext`, which is then started serially with `listener`. Nothing about this object is "options": it is the builder for the download context. The name probably comes from a pattern elsewhere, and it hides what the variable is for.

I'm renaming it to `contextBuilder` and updating its three uses: the declaration, the `bindSetTask` call inside the loop, and the `build()` call. The variable is local to this lambda, so no other code is affected, and the behaviour does not change. Because this is only a rename, I don't need a new test. A compile plus the existing download tests should be enough to show that the emitted task count and the serial start still work.